On the compare-cars screen, choosing a brand or a model for the right-hand car freezes the whole screen until the model or variant list has come back from the network. On a slow connection the app stops responding and can show a "not responding" dialog. The screen should stay responsive while the right-hand model and variant lists load in the background. The chosen brand should still be recorded straight away, and the lists should fill in once the data arrives.

Right now `getallmodels2forbrand2` and `getallvariant2formodel2` start a `CompareCarAsyncTask` and then call `get()` on it. That parks the UI thread until the request is done, and only then attaches the listener and resets the spinner with `setSelection(0)`. The blocking does not even buy anything. The spinner contents are rebuilt in `onPostExecute`, which is posted back to the main thread. So it runs after these methods return, whether or not they waited. What we get is a frozen screen, and the adapter is still unchanged at the moment `setSelection(0)` runs.

The fix is to drop the `get()` and just `execute()` the task, in both methods. The listener and the reset to position 0 stay where they are, so they now run while the request is in flight. I am not moving them into `onPostExecute`, because the task is shared and that would reach beyond these two lookups. Still, I need to look at what `onPostExecute` does with selection for these adapters when it rebuilds them.

The brand-selection handler keeps storing `brandselbean2`'s id before starting the lookup. Its try/catch stays, and its comment needs to say the lookup only starts and is not awaited. The `throws ExecutionException, InterruptedException` clauses become unneeded but are harmless. Other callers of `get()` on this task, such as the left-hand lookups, probably deserve the same treatment and need a look. A test should check three things: picking a right-hand brand or model returns at once, the brand id is set before the network finishes, and the model and variant spinners fill once the response arrives.